The order value objects check their required arguments by calling MenuFavouriteProduct.read. The name gives no hint that the call is a null check, so readers and maintainers can't tell what the constructors and Parcelable methods actually enforce. Required parameters should be guarded by the standard, clearly named Kotlin null-parameter check. Behaviour should stay the same: the same arguments are checked, and in the same order.

Right now ProductOptionDefaultSize passes code and name to MenuFavouriteProduct.read, each with an empty string, before storing them. writeToParcel and Creator.createFromParcel do the same with the Parcel. From the name alone it's unclear what read does. Every call site uses it as a non-null guard, though, and the comments in sibling classes describe it as a check on required values. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That keeps the same arguments and the same order, so the constructor's contract doesn't change. I won't add a hand-written Objects.requireNonNull, because the rest of the package should share one helper. The empty message string stays as it is.

The same swap belongs in the sibling value objects too: ReceiptHeaderViewData, Tender, Tenders, ReceiptStoreEntity, UserMinimal, CardMinimal and others. In each one, only the parameters that were guarded before get guarded now. The nullable ones, such as MenuProductSizeEntity's name and the second and third address lines, stay unchecked. In this file I'll keep the MenuFavouriteProduct import for now and check later whether anything else still uses it. A test should pass null for code and expect the constructor to throw, and should round-trip through a Parcel to confirm that code and name come back in the right fields.